When a page position is flagged to be refreshed, the pager adapter asks `getItem(position)` for a fragment and always adds it under the same tag. Subclasses that return the already-managed instance, or the stale fragment that is still registered, can crash or leave duplicate fragments. Refreshing a page should work cleanly in both cases.

In `instantiateItem`, if a fragment is already found for the item but `itemReused` marks that position as reused, the code calls `getItem(position)` and unconditionally does `transaction.add(container.getId(), ...)` with the tag from `makeFragmentTag`. Two problems follow. If `getItem` hands back the same instance we already found, adding a fragment the manager already holds is wrong; it probably just needs reattaching. If it returns a new instance, the old fragment is never removed, so two fragments end up under the same tag in the same container.

So I keep a reference to the looked-up fragment before calling `getItem`. If the returned fragment is identical to it, I attach it. Otherwise I remove the old one when there is one, then add the new one. Identity comparison is intended; `equals` could be overridden. A test should cover both cases: the same instance returned on refresh (attached, no duplicate add) and a fresh instance (old fragment removed, only the new one under the tag).